The binding classes' static inflate and bind helpers read the DataBindingUtil mapper through a field called `a`, a name that says nothing about what it holds. Every generated-style binding repeats this. The mapper field should be read under a clear, descriptive name so the bindings are readable and match the field DataBindingUtil is meant to expose.

In ItemAvailableShopSmallBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by reading DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read is there so that DataBindingUtil gets initialized. The local is never used afterwards. The method then forwards to the overload that takes a null component. The field name `a` is unclear. The same field on DataBindingUtil should carry a descriptive name, sMapper, and every reader has to follow it. The sibling bindings (ItemBuyFromShopBinding, ItemShopBrandBinding, ItemEstoreBinding and others) read the same field, so they need the same edit. Any other caller of DataBindingUtil.a still needs a look, or the build breaks.

I am keeping the read itself rather than dropping it. The stated purpose is to touch the class so its mapper is set up, and removing the read could change when that initialization happens. Forwarding with a null component stays as it is. A test should check that inflate and bind still return a binding for each layout, and that the project compiles with no remaining references to the old field name.